The response parser treats some non-error results as errors, because any status that is a suffix of "error", including an empty string, matches. It can then throw when "msg" is absent. Separately, cached voice user ids are computed from the wrong message content. Both should follow the parsed response exactly.

The status check in the parser calls "error".endsWith(status), which asks whether the status is a suffix of the literal "error". So a status of "", "r", "or" or "rror" is treated as an error. The branch then calls json.getString("msg"), which throws when "msg" is missing, so such responses fail to parse. An exact "error".equals(status) keeps the same literal-first shape and matches only the real error value. The second bug is in the voice message path. The code builds msgObj, adding "mod" among other fields, and stores msgObj.toString() as "mct" in the result. When idWithUs is empty it caches AppCtx.voiceUserIds from getVoiceUserId(voiceMct), not from that same string.

I'll compute the id from msgObj.toString(). The cache then agrees with the mct that callers receive; voiceMct probably lacks the fields just added. Tests should check that statuses like "" or "ror" are not flagged as errors and that "error" still sets the message. They should also check that the cached voice user id under the "fid" key comes from the emitted mct.